The XML test list screen opens test.xml from the app's folder, but it never reads the file. The list stays empty, and before the first save there is nothing to start from. The rows should be the saved items or, until a save exists, the shipped test.xml. That way the developer XML list shows real data and can add rows that persist.

Right now BeforeActivityCreated gets the base context and calls ApplicationData.OpenFileInput for "test.xml". If that returns a stream, the code closes it without reading a byte, so no data ever reaches the list. I want a NorbeRaXml bound to the local path of test.xml, with "test" as the root and "item" as the row element, so the rows are the item elements with their date and time. When the local file exists, I parse it before closing it. When it doesn't exist yet, which is the state before the first save, I parse the bundled asset data/test.xml instead. An IOException there should just leave the list empty.

The object is created up front, no matter which source it reads. That way the save path, probably elsewhere in the class, writes back to the same local path, and the next launch reads that file instead of the asset. The field declaration and the row adapter probably still need a look. A test should open XmlTestList and press Add. It should then check that a row showing the current date appears and that test.xml now exists in the local folder.